On the match prediction screen, the host team's logo sometimes does not appear: the guest logo ends up in its place, or the host slot stays empty, because both images are downloaded on one background thread. Each team's logo should reliably show in its own slot.

The background thread downloads the host bitmap, calls logoHander.setSource with logoZhudui, and sends an empty message. It then downloads the guest bitmap, calls setSource on the same handler with logoKedui, and sends again. setSource probably just stores the view and bitmap in fields, and handleMessage reads them later on the main thread. If the main thread has not yet handled the first message when the second setSource runs, the host data is overwritten. Both messages then apply the guest bitmap to logoKedui, and logoZhudui never gets its image. The comment saying each logo is posted before the next download starts does not guarantee the first message has been handled.

The simplest fix that keeps LogoHandler unchanged is a second instance, guestLogoHander, also created as a field on the main thread, so each logo has its own holder. I could instead pass the view and bitmap in the Message or post a Runnable, but that means reworking LogoHandler. The other BafangyuceActivity file has the same pattern and needs the same change. A test should pin down that when both downloads finish before the main thread runs, each view still gets its own bitmap.